The header-peeking code in the XmlDocument constructor is cluttered with repeated casts to InputStream on values that are already InputStreams. This makes a delicate mark/read/reset sequence harder to read and review. It should read plainly, with parsing behaviour exactly as it is now.

The constructor takes xml and wraps it in a BufferedInputStream of size 32 unless it already supports mark. It marks, reads up to 32 bytes into buf, builds a UTF-8 string, resets, and sets hasDeclaration from whether the string contains "<?xml". It then hands the stream to factory.createXMLStreamReader. The local in is already declared as InputStream. The ternary that produces it assigns xml without a cast, so xml must already be usable as an InputStream. That makes every (InputStream) cast in this block redundant: on xml passed to the BufferedInputStream constructor, on mark, read and reset, and on the argument to createXMLStreamReader.

I am only dropping those casts and leaving the control flow alone. The same overloads are chosen, so nothing else needs to change. Existing tests should still pass. The ones that matter cover a stream that does not support mark, so it gets wrapped and the reader still sees the whole document, plus documents with and without a declaration.